The love quote "You are my today and all of my tomorrows." is defined twice as a private constant, once in QuoteEditActivityTest and once in StatusActivityTest. The two copies can drift apart. Both tests should read the quote from one shared definition so that future edits stay consistent.

QuoteEditActivityTest declares a private static final LOVE with the same text as the private LOVE in StatusActivityTest. Each test class works on its own, but the duplicate means an edit to the quote in one place can silently leave the other test checking a different string. The two classes sit in the same ui test package, so the simplest fix is to widen StatusActivityTest.LOVE to package-private and have QuoteEditActivityTest statically import it in place of its own copy.

I could pull the constant into a separate test fixture or into TestApp, which already supplies static helpers like row and waitFor. For a single string shared by two sibling tests, that adds more structure than it is worth. Package-private visibility keeps the constant out of other packages. The text stays byte-for-byte the same, so the assertions in both classes should behave as before. Any other uses of LOVE in QuoteEditActivityTest now resolve to the import, and running both test classes is the check.